The game code is full of bare magic numbers: the 176×208 screen size, the hero's 18-pixel width, the starting level index, the five-slot rank table and the five player animations. Anyone changing one of these has to hunt down every literal copy, and missing one causes subtle mismatches in collision, repainting or the score table. These values should each be written once under a meaningful name and used everywhere. Game behaviour should stay exactly as it is today.

In GameScreen the collision checks between the hero and enemies use a literal 18 for the hero's width. That is the same value as SpriteData.HERO_WIDTH, which Player already uses for horizontal clamping. The full-screen repaints pass 0, 0, 176, 208. Both game-over and new-game reset levelIndex to 0. None of these numbers says what it means, and 176 also appears in Player, SplashCanvas and FallingSprite, with 208 in the latter two. I am replacing the width with SpriteData.HERO_WIDTH, the repaint bounds with SCREEN_WIDTH and SCREEN_HEIGHT from BaseGameCanvas, and the level reset with a named START_LEVEL. The other files get the same treatment, together with RANK_SIZE for the score loops and ANIMATION_COUNT for Player's animation array.

I name each value after its meaning rather than after its number. I keep the existing offsets such as -6, +4, 16, 28 and the ew/eh fractions, because they are tuned hitbox insets, not shared sizes. The literal 88 in FallingSprite is half the screen width, but I leave it alone for now. BaseGameCanvas still seeds topScores[3] and topScores[4] by index, so RANK_SIZE has to stay 5 unless that default table changes too. Player.animations[4] becomes animations[STATE_HURT], which is only correct if STATE_HURT equals 4. I need to confirm that before relying on it.

Nothing should change at runtime. A test should check that the hero is clamped to 0..158, that hitboxes behave the same at their edges, that both restart paths reset the level to the same start value, and that the rank table still holds five entries.